The DIY ad commands (diy-banner, the interstitial and reward video, diy-end) handle the ad screens themselves. They take the next started intent off the game activity's shadow, build that activity on the side, and tell Robolectric's media player that every video source lasts 60 seconds. Now that the launcher session itself runs every activity the app starts and gives media sources the way a device would, this duplicate handling conflicts with it. It can build a screen twice and can report video sources that do not exist. The DIY commands should rely on the session's device behaviour.

Today openStartedScreen polls shadowOf(s.activity()).getNextStartedActivity() up to 100 times with 50 ms idles. It then resolves the component class, prints "started <name>", builds it with Robolectric.buildActivity(...).setup() and keeps the controller in the static adScreen. diy-end tears that controller down through pause, stop and destroy. prepare also installs a ShadowMediaPlayer info provider that answers 60000 ms for any source. The session now holds its own list of screens and started intents. It runs each started activity over the game's and sets up a media player that knows only real sources. So my copy of all this is redundant and competes with it. The session probably consumes the started intents itself, so mine could find nothing or build a second instance. My global media provider would also override the session's.

I'll drop all of it and ask the session what is on top. openStartedScreen waits while s.topActivity() == s.activity(), with the same 100 tries of 50 ms. If the game activity is still on top afterwards it prints "no ad screen is showing" and returns; otherwise it idles 500 ms. diy-end finishes s.topActivity() when that is not the game activity, and leaves the teardown to the session's lifecycle handling. The static adScreen field, the Intent, ActivityController, Robolectric and ShadowMediaPlayer imports, and the "started X" output all go away. I'll update the header comment to say the launcher runs the screens and its player knows the sources that exist.

Edge cases: diy-end with no ad screen must not finish the game activity, and the identity check guards that. If an ad screen opens a further activity, diy-end finishes only the top one, which seems acceptable. With the fake 60 s duration gone, videos whose sources don't exist may now fail to prepare, and I shouldn't hide that. I still need to check that takeStarted in FloatCommands and the session's runStarted agree on who consumes the intents.

A test should show that the interstitial and reward commands find the ad activity as topActivity. It should also show that diy-end brings the game activity back on top, and that diy-end without an ad leaves the game activity running.